The board create/edit screen still uses ButterKnife to bind its views and click handlers, through field binding annotations, a bind call in onCreate, and click annotations on the subject and delete handlers. We want this screen off ButterKnife, in line with other activities that already wire their views by hand. The screen must behave exactly as it does now. Tapping the subject row opens the subject picker, and tapping delete shows the confirmation dialog. Title, description and private toggle stay populated for editing. Once no screen needs the annotation library, it can be dropped.

Today CreateBoardActivity declares six package-visible fields annotated with @BindView: titlebar, etTitle, etDescription, tvSubject, cbPrivate and tvDelete. It calls ButterKnife.bind(this) right after setContentView(R.layout.activity_create_board). It also marks onClickSubject and onClickDelete with @OnClick for R.id.tv_subject and R.id.tv_delete. Everything else in onCreate reads those fields after the bind call, including reading editBoard from the intent and filling the form, so the views are all live by the time that code runs.

I'll do the binding by hand in the same place. Each field becomes private and is assigned with findViewById plus a cast, immediately after setContentView and before editBoard is read. That keeps the ordering the rest of onCreate depends on. The two click annotations become plain View.OnClickListener instances on tvSubject and tvDelete, and each one calls the existing method. I'm keeping onClickSubject and onClickDelete as public methods rather than inlining their bodies into the listeners. That keeps the change small, and any other callers keep working. This matches how the other activities in the package now wire their views. Anonymous classes rather than lambdas also match that style.

There are a few details to watch. The casts must match the view types in the layout. cbPrivate is declared as CompoundButton, so whatever checkbox or switch the XML uses still fits. tvDelete is probably hidden when creating a new board, but a listener on a hidden view is harmless. The click listeners have to be set before anything could trigger them, and setting them in onCreate does that. The three butterknife imports go away. View must still be imported for the listener type, and it likely already is, but that needs a check.

Elsewhere I still need to search for any remaining ButterKnife usage before removing the dependency and its annotation processor from the build. A quick manual or instrumented check should cover the following. Opening the screen in both create and edit mode does not crash. Tapping the subject launches the picker for REQUEST_SELECT_SUBJECT. Tapping delete shows the Msgbox confirmation. The form fields are populated from editBoard when editing.